The confirm dialogs across the app are built through an opaque helper whose class and methods have meaningless names (`a_3`, `.c(...)`, `.z()`), so nobody can tell what they do. I want these prompts built through the XPopup library's named API, keeping the same titles, messages and confirm actions. That makes the code readable and maintainable.

In `MallDetailActivity`, when the balance is lower than the cost, the code shows a prompt that the user's 学习豆 are not enough to redeem. It builds that prompt with `new a_3(this).c(null, message, () -> {}).z()`. The same pattern appears in many presenters and a fragment for retry prompts. The class names and method names say nothing about what they do. I read `a_3` as a confirm-popup builder, `c` as asConfirm (title, content, confirm listener) and `z` as show. So I map each call one-to-one onto `new XPopup.Builder(ctx).asConfirm(title, content, listener).show()`. I am not adding a wrapper, because a direct call to the library is clearer than another layer.

The arguments stay as they are. That covers the null title, the empty lambda here, and the null listener in `DiagnoseExamActivity`. I swap the `e.o.c.a_2.a_3` or `e.o.c.a_2` import for `com.lxj.xpopup.XPopup` in the callers that had one, and add that import to the ones that used the fully qualified name. I still need to check that the XPopup dependency is declared. A test should confirm that an insufficient balance shows the confirm popup and does not start `MallConfirmActivity`.